The cloud photos and watermark camera instrumented tests each define their own hand-written Kuikly core entry. That entry re-registers a few page routes and the native bridge, and it only claims to copy what JalderelCoreEntry does. These copies can drift from the real app wiring, so the tests may pass against a setup the shipping app never uses. It also means every new page test needs its own copy of the bridge plumbing. The tests should boot the pages through the same core entry the app starts with, and no per-test entry classes should remain.

Right now `ZhujCloudPhotosTest.start()` points `KuiklyRenderViewBaseDelegator.coreEntryClassName` at `CloudCoreEntry`, a class declared at the bottom of the test file. It implements `IKuiklyCoreEntry` itself. `triggerRegisterPages` registers `zhuj_cloud_photos`, `zhuj_cloud_trash` and `zhuj_camera_gallery` with `BridgeManager`. On the first `callKotlinMethod` it takes `arg0` as the instance id, registers a `NativeBridge` whose `NativeCallback` forwards to `delegate?.callNative`, and then hands off to `BridgeManager.callKotlinMethod`. The watermark camera test has a near-identical `CameraCoreEntry` that registers only `zhuj_watermark_camera`.

The doc comments on both classes say they mirror JalderelCoreEntry, which means they are admittedly copies. A copy only covers the routes someone remembered to add. If a test page navigates to a route missing from the copy, the test breaks for reasons that have nothing to do with the app. If the real entry changes how it sets up the bridge or handles exceptions, the tests quietly keep the old behaviour.

I could factor the two copies into one shared test helper. That would still be a third copy of the production wiring. Pointing the delegator at `StartCoreEntry` from `com.elvaria.app` uses whatever entry the app actually boots with. It probably registers these pages along with the rest, but I need to check that `zhuj_cloud_photos`, `zhuj_cloud_trash`, `zhuj_camera_gallery` and `zhuj_watermark_camera` are all reachable from it, directly or through the Jalderel module. I also need to check that it sets up the native bridge the same way, so `callNative` still reaches the render side. And I need to know whether it does extra startup work that assumes app state a test process lacks.

Once both test entries are gone, the `IKuiklyCoreEntry`, `BridgeManager`, `NativeBridge` and `NativeCallback` imports become unused in both files and should go. The `KuiklyRenderViewBaseDelegator` import is still needed for the assignment. Any other test that referenced `CloudCoreEntry` or `CameraCoreEntry` has to move to `StartCoreEntry` as well. The existing assertions stay as they are: the gallery tab clicks, the cloud photo listing against `StandInServer`, and the watermark camera flow. If those pass under the app's real entry, the tests cover the actual route registration and not just the pages in isolation.